On video play start, the Kuaishou reward-video controller still reports ad info through older reporter calls. It records the match result, the duplicate-check key and the duplicate flag under names the other reward-video adapters no longer use. Its exposure reporting should line up with theirs so consumed and duplicate data stay consistent across networks.

In onVideoPlayStart, the controller asks ActivityLifecycleTracker2 to consume the match for positionTag and passes the result to AdInfoReporter.setMatched. It then runs checkDuplicate with AdInfoReporter.getFormatName() as the key and stores the outcome with setDuplicate. The sibling reward-video paths use a different set of calls. The GDT-style adapter's onADShow and the wrapper's exposure callback use setConsumed, a key from getAdKey(), and setDuplicateFlag. Those paths are being moved onto that set as well. This controller is the one still on the older vocabulary, so its duplicate detection may key on something different from the rest.

I'll switch these three calls to setConsumed, getAdKey and setDuplicateFlag. The tracker calls, the logging and the onAdExposed dispatch stay as they are. I'm not adding a local shim that maps the old names, because the other adapters already call the new names directly. I still need to check that AdInfoReporter exposes these methods with matching types. I also need to find anything else that still calls the old names. A test should confirm that on play start the consumed flag is set and that checkDuplicate receives the ad key.